The yearly review story screen never actually asks the server for the user's stats. It parses an empty local array, so the story rarely shows anything useful. When loading fails, the spinner keeps spinning forever and the user gets no way out. The screen should fetch the yearly review from the backend before parsing the stats. If that request fails, it should drop the spinner and show the existing no-internet/retry view, so users can recover instead of staring at an endless loader.

Right now `loadStatsFromServer` builds an empty `JSONArray` and wraps `parseStats(jsonArray, gson)` in `Single.fromCallable`, so despite its name nothing goes to the network. `onSuccess` stores the `MyStat` and calls into loading the story only if at least one section (emoji usage, introduction, sticker usage, and so on) is non-null. `onError` is empty, which matches the old comment that on any error the spinner just stays.

I want the chain to start from a real request. The plan is to add a `fetchYearlyReview()` call on `ApiRequests` that returns a `Single`, and map its result into `parseStats`. This keeps the existing `subscribeOn(io)`/`observeOn(main)` threading and the `SingleObserver<MyStat>` in place. For now the mapper still passes the local `jsonArray` rather than the fetched value. That works only if the request itself persists the data `parseStats` later reads, or fills that array some other way, and I need to check this inside `ApiRequests`. Any network failure then arrives in `onError`. There I hide `progressBar` and show `noInternetLayout`, which the activity probably already wires to a retry action; that also needs a look.

The case where parsing yields no sections still leaves the spinner up. I update the comment so it no longer claims errors behave the same way. A test should check two things. A failing `fetchYearlyReview` must switch the UI to the no-internet layout. A successful fetch with at least one parsed section must proceed to show the story.